The error callbacks in app.screens still depend on a ServerErrorCode type from the pl.elnezo.tapon.mobile.network package. We want all request callbacks, including the receipts one, to treat server error codes as plain integers from our own networking layer. Retry behaviour must stay the same.

Right now ReceiptsRequestCallback.shouldRetry calls ReceiptsFolderDetailsFragment.onArchivedFailed and stopRefreshing on the owner. It then stores getErrorCode(e) in a ServerErrorCode and switches on it. The switch has only a default branch, so the code value never changes the outcome. OwnedResponseHandler.getErrorCode is moving to an int return, and the other callbacks are being updated to match. This file therefore breaks unless the local variable becomes an int and the foreign import goes.

Promotion and Folders now pass the int through EnumTables.toZeroBased, but I don't do that here. This switch has no cases, so an index would change nothing. The smallest fix is to declare the variable as an int and keep the default-only switch. If a real case is added later, it will need the zero-based conversion to match the other callbacks.

A test should check that shouldRetry still calls both owner hooks for any exception and returns the same value as before. I still need to search for any remaining ServerErrorCode references elsewhere.